The runnable that names views pairwise across two lists goes through project-local helpers, ViewNameHelper and ViewHelper, to set view names. We want these names set as standard AndroidX transition names, so that shared-element transitions match views consistently with the rest of the migrated code.

Today f1_2.run loops over the first B positions. At each index it takes a view and a name from C and D, and a second view and name from E and F, and sets each name through ViewNameHelper.setName. It also reads ViewHelper.viewMap into a local that nothing uses. The names exist to pair views during transitions, and ViewCompat.setTransitionName is the supported way to set them. Other files are already moving to androidx.core.view.ViewCompat, WindowInsetsCompat and related types, so the local helpers should go.

I replace the two setName calls with ViewCompat.setTransitionName and drop the dead viewMap read along with its imports. The WeakHashMap import probably becomes unused and can be removed if nothing else needs it. The loop bound and the pairing stay as they are. A test should check that, for i below B, the views from C and E get the transition names from D and F at the same index.